The sync helper still uses placeholder names: paramInt, paramString1, paramString2, paramLong, str, arrayOfString and localDate. They say nothing about what the values are. In onSyncResult it is hard to tell which argument is the "-2" marker and which holds "CUSTDISH" or "CUSTTABLE". In the connect paths, str is really the device's formatted IP address. Anyone changing the sync or reconnect logic has to trace each value back to its source first. The helper should use names that describe what each value holds, and its behaviour must stay exactly as it is.

This helper drives the Wi-Fi data sync. formatIpAddress turns a long into a dotted string by masking the low byte and then the bytes after shifts of 8, 16 and 24. onSyncResult refreshes the screen. If its first string is "-2", it clears the menu code, reloads table types and reloads dish types. Otherwise it checks the second string: "CUSTDISH" reloads the menu and "CUSTTABLE" shows page 62. The two sync entry points format the connection's IP and check it against "0.0.0.0". Each then builds an array from selectedDishes and hands it to a DataSyncTask. The reconnect path compares the current time with lastReconnectTime against a 6000 ms threshold. None of this is broken, but the names hide what the values mean.

The names are generic placeholders, so each parameter only says its type. I will rename by meaning. The formatIpAddress argument becomes ipAddress, and so does the local str that holds its result in both sync methods. The onSyncResult parameters become key, command and commandCount. The body tests the first against the "-2" marker and the second against the command names, so those two names follow from how they are used. The long is never read in the body, so commandCount is my best reading of what callers pass. I should check the call sites before I settle on it. The array given to toArray becomes commands, because its contents go to the sync task, probably as the commands to send. localDate becomes now, since it is the current moment, compared against lastReconnectTime and then stored in it.

I could also restructure the code. I could give onSyncResult braces on every branch, pull the repeated IP check into a shared method, or drop the (String[]) cast and the outer String[][] wrapper around toArray. The code invites each of these, but each one changes more than names and could hide a slip. Since this is meant to change no behaviour, I am keeping it to renames, and any cleanup can be reviewed on its own.

A pure rename still has edge cases. Each new name must not shadow a field or clash with another local in the same scope. I need to confirm that neither the class nor the activity is reached through an unqualified field called ipAddress, command, commands or now inside these methods. In formatIpAddress the expression is 0xFFL & ipAddress >> 8. The shift binds tighter than the mask, so the byte order stays the same, and I must not add parentheses that change the grouping. Only the names of the onSyncResult parameters change, not their types or order, so callers using positional arguments are unaffected. The "0.0.0.0" checks, the "-2", "CUSTDISH" and "CUSTTABLE" strings, the 6000L threshold and the -1 network-id handling all stay as they are.

Nothing else has to change to compile, because Java parameter names are not part of a method's signature. Any Javadoc or comments that mention the old names should be updated, and I should search for them. In the same pass I am fixing misleading comments in nearby listeners. One in the dish-list toggle refers to a category panel when the check is on the big-image page's visibility. One in the sync confirm listener mentions updateOrders when the code calls changeQty with "=" and "0".

Tests should show that behaviour is unchanged. formatIpAddress should give "0.0.0.0" for zero, and for a value with distinct bytes it should list the lowest byte first. onSyncResult with "-2" should take the reload branch whatever the second argument is. With any other key, "CUSTDISH" and "CUSTTABLE" should each route to their own action, and any other command should do nothing.